Playback misbehaves around the end of a session. After the last track finishes, the player tries to move on to a track that does not exist. When the player hits an error, it still jumps to the next track as if the track had finished. A phone call that rings and ends after the user has paused or stopped can start audio again, because call listeners pile up and are never removed. Paused players and opened files are also not cleaned up. When the user or an error stops playback, it should stay stopped, and phone calls should only resume what a call interrupted.

In the current code, every onPrepared builds a new PhoneCallListener and registers it with the TelephonyManager, and nothing ever unregisters it. Each prepared track adds another listener, and they all stay alive after stopPlayback. PhoneCallListener sets stopRequested on OFFHOOK or RINGING whenever a mediaPlayer exists, even a paused one. So a call that comes in while the user has paused can mark playback as paused by a call, and the IDLE that follows resumes it. I will keep one listener in a final field, register that same instance in onPrepared, and call listen with LISTEN_NONE in stopPlayback next to the receiver unregistering. In PhoneCallListener, stopRequested should be set only when isPlaying() is true. Calling LISTEN_NONE on a listener that was never registered is probably harmless, but that is worth confirming.

onError calls stopPlayback and then returns false. Its own comment says that makes MediaPlayer call onCompletion, so the auto-next logic runs on a session that has already been torn down. Returning true marks the error as handled, which stops that follow-up, and playback stays on the failed track. stopPlayback has a related leak: it releases and nulls mediaPlayer only when isPlaying(). A paused or merely prepared player is never released, and the field stays non-null. I will release it whenever it is non-null and call stop() only when it is playing.

At the end of a playlist, the next id has no row, so getTrackById returns null and startTrack goes on using it. An early return when trackInfo is null leaves the last track as trackItem, with nothing playing. I am choosing this guard over teaching every caller about the list's bounds because it covers any id with no row. Separately, the FileInputStream passed to setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor, so closing the stream right after setDataSource is fine.

The tests should pin down four things. First, downloading tracks 3 and 5, playing 5 and idling past its length leaves trackItem at 5, not playing. Second, firing the error listener on track 2 leaves trackItem at 2, not playing. Third, after the user pauses or stops, an IDLE event does not start playback. Fourth, a full RINGING then IDLE cycle after that also does not start playback. The error test needs the MediaPlayer import.